In the comments screen, one failed load-more request stops any further pages from loading. Scrolling to load more also calls the initial-load path with the wrong flag. Logging in from the report action does not come back to the comment being reported.

`DataStatus` is the guard against overlapping load-more requests. `initViewData` sets it to 1, but only `onResponse` clears it. If the request fails, `onError` just hides the progress dialog and `DataStatus` stays 1. The scroll listener then never starts another request. I'll reset it to 0 in `onError` and update the field comment to match. `page` has already been advanced before the failed call. I'll leave it as it is, but whether a retry skips a page needs a look. A test should simulate a failed load-more and check that the next scroll issues a request again.

The scroll listener calls `initViewData(true)`. The flag probably marks a fresh or first load, which a load-more is not, so I'll pass false there. I should confirm what the parameter does before relying on that.

In the report handler, `reportPosition` is saved "so the comment can be found again after login", but the login is started with code 0. The result handler probably keys its report recovery on a different code. I'll use 1 and check `onActivityResult`.